The component status check in Checker hangs when a component is unreachable or accepts a connection and then never answers. getHttpStatus takes a timeout argument but ignores it, so the HTTP client's default timeouts decide how long a dead host blocks the whole status check. Each probe also leaves its client and response open, which leaks connections on every check. The check should give up within the given timeout and report the failure as that component's message, for example that it timed out. It should also release its resources after every probe.

Today getHttpStatus builds a client with HttpClients.createDefault() and never uses the timeout parameter. It runs the GET, reads the status code, and calls response.getEntity() without consuming it. It closes neither the response nor the client. The javadoc says outright that the timeout is not applied. So a component that listens and never replies can stall the probe indefinitely, and every call leaks a connection manager. The caller stores the exception text as the component's message, so once a timeout fires, the message should say something like "timed out".

I'll build a RequestConfig from the timeout and apply it as the client's default config. It covers the connect timeout, the connection-request timeout and the socket timeout, so the TCP connect, leasing a pooled connection and each wait for response data are all bounded in milliseconds. I considered adding the config to just this one HttpGet, but setting it on the client keeps it in one place. The client is per-call anyway, so nothing is shared. Socket timeout only bounds each read, not the total. For a status probe that is enough, and the javadoc should state that. Both the client and the response go in try-with-resources, so they close on the return path and on any exception. I leave the entity unread, since closing the response and the client releases the connection.

The URL check stays the same. Null or non-http strings still throw with the existing message, now inside the client's try block, which is harmless. The test should point a component at a ServerSocket that never accepts or answers. It should assert that the check finishes well within a preemptive bound, and that the component's message contains "timed out".